The OkHttp-based transport in the Approov SDK package refers to classes the project does not have: okhttp3, okio, kotlin.io.CloseableKt and okhttp3.internal.Util. In this project the HTTP client, its I/O layer and the Kotlin helpers live under short package and class names such as a5, b5, e5, n5 and F1. So the transport does not build or link against the bundled stack. It needs to compile against what the project ships and keep its current behaviour: PUT uploads with headers, timeouts, dynamic certificate pins with the retry, TLS handshake logging, and charset-aware body decoding.

Today the transport builds every request through OkHttp's public API. It creates a Request.Builder, sets the URL, and attaches a PUT body typed application/octet-stream when there is a payload (the type falls back to null if MediaType.get throws IllegalArgumentException). It copies the headers in and runs the request with client.newCall(request).execute(), looping when an SSLPeerUnverifiedException calls for a retry without the dynamic pins. It then logs the TLS version and cipher suite and decodes the body. The charset comes from the content type or defaults to UTF-8, with Util.readBomAsCharset applied, and the source is closed through CloseableKt.closeFinally. rebuildClient sets connect, read, write and call timeouts, adds "sha256/" pins per host through CertificatePinner.Builder, and builds the client.

The problem is that none of those names resolve here. The HTTP stack this project carries exposes the same functionality under terse, unclear names: a5 for the client, request and response types, e5 for the call implementation, n5 for the buffered source, b5 for the internal utilities, and F1.B_2 for close-with-suppression. The Kotlin charset constant also sits at kotlin.text.d_2.b. Other classes in the project are moving off kotlin.io and kotlin.sequences helpers too, so this fits a wider pass.

Pulling in the real okhttp3 artifact would probably duplicate the same classes under two names and inflate the SDK, so I'd rather target what is already present. I'll map each call one-for-one and keep the control flow untouched: the retry loop, the null-handshake guard, the try/finally with the thrown variable, and the exception handling around the body.

Two spots are not a simple rename. The bundled client offers no convenient newCall, so I construct the call object, e5.j_2, directly with the client, the request and false for the web-socket flag, then run it synchronously with d(). The client builder's build() also turns into new M_2(okHttpBuilder).

The single-letter methods are easy to get wrong, so I need to check each one against its class rather than trust my assumptions. On P_2, h sets the URL, d sets the method, b adds a header and a builds. On W_2, q gives the handshake, m the status code and a the body. On B_2, d is the TLS version and a the cipher suite. On Z_2, e is the content type and m the source, and on K_2, c returns the charset with a default. On the source, b0 reads a string. On L_2, c, B, C and a are the connect, read, write and call timeouts, and b takes the pinner, while g_2 uses a to add a pin and b to build. I also need to confirm that J_2.a still throws IllegalArgumentException for a bad type, that b5.c_2.s handles a BOM the same way, and that F1.B_2.b attaches a pending throwable as suppressed and does not swallow it.

A test should send a PUT with a body and custom headers to a local server, and assert the method, the octet-stream content type and the header values. It should check that a short timeout actually fires and that a mismatched pin raises the peer-unverified path and triggers the unpinned retry. On the response side, bodies with no charset, with an explicit charset and with a UTF-8 BOM should all decode correctly, the status code should match, and the handshake log line should still read as version followed by ", CipherSuite:" and the suite.